When the app under test calls startService, nothing happens in our Robolectric harness. The intent is only recorded and the service is never created or run. Any app that hands startup or background work to a started service therefore stalls or misbehaves in tests, even though it works on a device. The harness should do what the system does: create each started service once, deliver every start intent to it, and count that work as activity while it waits for the app to settle. Each test should also begin without service instances left over from an earlier test.

The wait loop in AppHarness treats the app as busy while the main looper has pending work, the app has not finished starting, or the VM is not idle. Started services fall outside all three. Robolectric's shadow application queues each startService intent and exposes it through getNextStartedService, but it never builds the service or calls onStartCommand. An app that depends on a service doing its part therefore looks idle while that work never runs.

I want the harness to take the system's role inside the loop. On each pass it drains the queued intents and resolves each one's component class name. It builds the service with Robolectric.buildService only the first time a class appears, so onCreate runs once, and keeps the controller in a map keyed by class name, since the system keeps one instance per service. Every intent, including repeats, then goes to that controller through withIntent(intent).startCommand, with flags 0 and a start id that rises for each delivery. If anything was delivered, the pass reports busy, so the loop keeps idling and work the service posts can run. I am choosing this over making each test build its service controllers by hand, because the harness already owns the idle loop and should behave the same for every app. A class that cannot be loaded becomes an IllegalStateException instead of a silently dropped intent. I assume the app starts services with explicit intents; an intent without a component would fail here, which still needs a look.

Teardown already resets static state such as the VM thread and handlers. It also has to clear the service map, or the next test would reuse instances bound to the old application. A test should check three things: a service started during startup receives onStartCommand before the wait returns, a second start of the same class reaches the existing instance without another onCreate, and after teardown the next test gets a fresh instance.